ActionLambda and its neighbours use home-grown function and unit types (UnaryFunction, UnitValue, FlowHandler, Action and similar) instead of the Kotlin standard ones. Kotlin callers that pass lambdas into these classes, or expect Unit back, cannot work with them directly. The classes should use the standard Kotlin function types and Unit.

ActionLambda is one class whose $flag picks which small one-argument body runs. It declares UnaryFunction and returns UnitValue.INSTANCE from its bodies. The default case, which creates and saves a new project and then reports its id, casts first to UnaryFunction to get the onCreated callback. Other classes, like SelectionActionModeHelper and ExportDialogContent, have the same problem with FlowHandler, Action and ComposableRowFunction. Kotlin code hands these classes a kotlin.jvm.functions.Function1 or Function0 and expects kotlin.Unit back, so the private types get in the way. I will switch to Function1 and Unit.INSTANCE and leave the flag dispatch and the case bodies alone. Keeping the private interfaces behind adapter wrappers would add a layer for nothing.

The class-level type and the onCreated cast in the default case have to change together. Otherwise a callback built by the new callers fails the cast at runtime. Other casts inside the large switch still need a check for leftover UnaryFunction or UnitValue uses, and so do callers in other files. A test should run the default flag with a plain Kotlin lambda as first, then check that it receives the project id and that the call returns Unit.INSTANCE.